The binding classes repeat every view's type twice: once in the declaration and again as a cast on each lookup result, as in `(BLTextView) ViewBindingUtils.findChildView(rootView, id)`. This is noise across many bindings, including the points list fragment, and it makes each lookup longer to read and to update when a view type changes. The lookups should read as a plain typed assignment from `findChildView`, with no explicit cast. Behaviour must not change: a missing id still stops binding and reports that id, and a view of the wrong class still fails rather than being treated as missing.

Today each lookup in the points list binding calls `ViewBindingUtils.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The lookups cover `btnErrorRetry`, `btnRefresh`, `ivDataLoading`, `ivError`, `llEmpty`, `llError`, `refreshLayout`, `rvPointsList` and `tvError`. The `id` variable holds the last id tried, so the error after the block names the view that was absent. The casts only exist because the lookup probably returns a plain `View`.

My plan is to let the lookup infer its return type from the assignment target, a type parameter bounded by `View`, and then drop the casts at every call site. That helper's signature still needs a look, and it may need to change together with these call sites. The same pattern repeats in the other bindings that use `ViewBindings.findChildView` or `findChildViewById`, so they should change in the same pass. I prefer this to keeping the casts and suppressing warnings, or to adding one helper per type. Casts can't be removed on their own without a generic return, and per-type helpers would just multiply code.

The edge case I care about is type mismatch. Some bindings carry comments saying a view with the right id but the wrong class throws `ClassCastException` at that assignment. With a generic return, the compiler still inserts the checked cast at the call site because of erasure. The exception should still come from the same statement, and those comments should stay true. Null handling is unchanged: the `== null` checks and `break missingId` remain exactly as they are. The `id` ordering also stays the same, so error messages shouldn't shift.

A test should pin down three things. Binding a layout with all views present should succeed and expose correctly typed fields. Leaving out one id, for example `rvPointsList`, should produce the missing-view error naming that id. Placing a view of the wrong class under an id such as `tvError` should still throw `ClassCastException` rather than report the view as missing.